The item bindings for the media grid, such as the image item, the audio item and the folder items, implement an interface and call a view-lookup helper whose names, `a_2` and `f0_2.t`, say nothing about what they do. Because of that, the bindings cannot be passed to code that expects the standard AndroidX view-binding type. Anyone reading them also has to guess what the lookup does. These classes should behave exactly as before: the same views, the same failure when a view is missing, and the same root type. They should also work with AndroidX view-binding consumers and be readable without hunting for helper definitions.

Today `MediaImageItemBinding` implements `a_2` and looks up each of its eight views (check, cover, geoTag, info, name, sdCardIcon, selectedFrame, tag) with `f0_2.t(rootView, id)`. It casts each result to the declared type. If any lookup returns null, it breaks out of the `missingId` block with `id` set to the view that failed. The root stays a `SquareFrameLayout`. The trouble is only in what the class is tied to. Its contract is an unclear local interface, not `androidx.viewbinding.ViewBinding`. So code written against the standard type, such as generic adapters or fragment helpers, cannot accept it.

I want the class to implement `ViewBinding` and to find views with `ViewBindings.findChildViewById`. That helper takes the same root and id arguments. As far as I can tell it has the same null-on-missing contract, so the `break missingId` flow and the existing casts keep working unchanged. I could instead keep `a_2` and make it extend `ViewBinding`, but that leaves the unclear names in every binding. Since the lookup is probably the same operation, it is simpler to call the library directly. Before I drop `f0_2.t`, I still need to confirm that it does not do anything beyond a child search by id.

The same swap is needed in the sibling bindings: the audio item, folder_item4, folder_item_list, and probably others. They differ in style. The media bindings cast explicitly, while the folder bindings rely on the generic return being inferred. Both styles compile against `findChildViewById`. I also need to check that the androidx viewbinding artifact is a dependency of this module. Any caller that declares a variable or parameter as `a_2` needs a look too. If nothing else uses `a_2` and `f0_2` afterwards, they can go.

The edge cases I care about are the existing ones. A missing id must still report that particular id. A view of the wrong type must still throw ClassCastException at the cast, which is a different failure from the missing-view one. A test should inflate media_image_item and bind it, then assert that the binding is a `ViewBinding` and that `getRoot()` returns the `SquareFrameLayout`. It should also check that binding a tree without `geoTag` fails naming that id.